The portable radio station row binding is built on the same generated base class as the other radio station rows. Those layouts have different views and variables, so the portable row's view and variable names do not match its own layout. The row should sit on a base that matches its layout, so both text views and the Station variable bind correctly and the project builds.

Right now PortableRadioStationBinding extends RadioStationBinding, the base it shares with other radio station layouts. The index row RadioStationIndexBinding, for example, also extends it but binds a station's index into top and bottom labels beside two station row layouts and a divider. One base cannot carry both sets of fields. The portable row clears the tag on stationTextView and reads this.Station, and those names match the shared base rather than the portable layout. I am giving each row its own base. This class moves to RadioStationBinding2, and the index row moves to RadioStationBinding4. Renaming fields inside the shared base would only break the other row, so I am not doing that.

Inside the class, the constructor now clears the tag on detailView. executeBindings reads the field this.station and passes it to setPortableRadioText for detailView. The subtitleView adapter stays the same, and so do the 0x6 dirty mask and the pass-through of a null station. A test should bind once with a null station and once with a real one, and check that both adapters get the value each time.